PurchaseSeriesRsp, along with the other YaoGuo response structs, talks to the taf jce library through single-letter names such as b, c, d, e and a. That makes its serialization, equality and display code hard to read and review, and it is easy to mix up tags or calls. The struct should use the library's descriptive class and method names. Its behaviour and wire format must not change.

Right now PurchaseSeriesRsp imports b, c, d and e from com.duowan.taf.jce. It compares with e.a in equals, writes iRspCode under tag 0 with d.a in writeTo, and reads it with c.a(this.iRspCode, 0, false) in readFrom. In display it calls a on a new b. Nothing in the file tells you which letter is the output stream and which is the displayer. I map each one to its descriptive counterpart: e to JceUtil and its equals, d to JceOutputStream and its write, c to JceInputStream and its read, b to JceDisplayer and its display. I keep the overridden signatures in the same form so they still override JceStruct.

This is purely a renaming. Tag 0, the false flag on read, and the current value passed as the fallback all stay the same. That means a stream without tag 0 still leaves iRspCode as it was, and the encoded bytes are identical. DeleteSeriesRsp, SetNoLongerUpdatedRsp, ChangeSeriesRsp, NewSeriesRsp and GetYGLiveStatusRsp get the same treatment. In GetYGLiveStatusRsp the string cases turn into write and readString, and the rest of the package probably needs a look too. A round-trip test is worth writing: write a PurchaseSeriesRsp with a non-zero iRspCode, read it back, and check that equals holds. It should also check that reading an empty stream keeps the default value.